Two things go wrong on the dream shore. When a player claims a shore shard, the chat message that should read "You receive <shard name>." does not name the shard they actually got. And under a blood tide, a shore mob the player kills should drop its soul shards twice, but the extra shards do not reliably appear. Both should work: the claim message must name the real shard, and a blood-tide kill must leave two equal soul shard stacks. Tests should lock in both behaviours so they do not quietly break again.

In ShoreShards, the claim builds an ItemStack for the shard and tries to put it in the player's inventory. If that fails, it drops the stack at the player instead. Only after that does it call Spell.say with shard.m_41786_(). The inventory add probably takes items out of the stack it is given, so a stack that went in fully is likely empty by the time its name is read. The message then names an empty stack, not the shard. The fix is to read the display name into a Component before the inventory call and pass that to Spell.say. I prefer this to copying the stack for the insert, because it keeps the existing fallback exactly as it is.

BloodTide.onDrops listens to LivingDropsEvent and adds a second stack of a shore mob's soul shards when the tide is active. It subscribes at default priority. The soul shard drops themselves are probably added by another LivingDropsEvent listener, so depending on order, the tide handler may run before any shards are in the drop list and have nothing to double. Subscribing it at EventPriority.LOWEST makes it run after the normal-priority listeners have added their drops. Moving the shard drops elsewhere would also work, but that touches more code than changing the order of one handler.

For the claim, I'll extend the existing shard-claim test in DreamShoreTest. After ShoreShards.claim, it computes the expected name from a fresh ItemStack of s.item(), runs "tick 1", and asserts the output contains "You receive " + name + ".". That ties the wording to the real item name and not to a hard-coded string.

For the blood tide, a new test sets BLOOD_TIDE_CHANCE to 1.0 and restores the old value in a finally block. It enters the dream, forces the tide with "/ss dream tide rise", then ticks in steps of 40 for up to 60 rounds. Each round it looks for a living mob tagged RegionSpawner.MOB_TAG within 48 blocks of the player, kills it, and collects nearby ItemEntity drops whose item is a SoulShardItem. Mobs spawn at uncertain times, so the loop keeps going until a kill actually drops shards. The test then asserts there are exactly two shard entities and that their counts are equal, which is what "drops its shards twice, as its own stack" means.